The bookmarks view model names the paging data of bookmarked events `ArticleSimilarResult`. That reads as if it were about similar articles, although its own doc comment says it holds bookmarked events. Similar leftover names run through the other event view models. Anyone maintaining these screens is misled about what each value carries. The name should describe the bookmarked-events paging data it actually is, with no change in behaviour.

Today `BookmarksViewModel` declares a type alias `ArticleSimilarResult` for `PagingData<Any>`. It uses that alias for `bookmarksSubject` (a `BehaviorRelay`), for `bookmarksLiveData`, and for the `pagingData` parameter in the subscription that feeds the relay. The doc comment already says this is paging data of bookmarked events, so only the name is wrong. I'm renaming the alias to `BookmarkedEventsPage`. It stays an alias for `PagingData<Any>` because the events adapter takes `Any` items. I'm keeping the alias rather than writing out `PagingData<Any>` everywhere, since it still documents intent. The same cleanup applies in the sibling view models: `articleRelay` becomes `eventsRelay`, the `firstState`/`secondState` names get real ones, and `latLngSubject`, which holds an image Uri, is renamed too.

A type alias is erased at compile time, so runtime behaviour stays identical. I still need to search the project for any other references to `ArticleSimilarResult`, such as fragments or adapters, and update them, or the build breaks. No new test is needed. A compiling build, plus the existing bookmarks tests still passing, pins this down.